In the device list screen's view model, several names describe something other than what the code does. A field that filters devices by assignment status is named as a sort. A method that unassigns a device reads like a status lookup. Paging parameters are also mislabeled. Rename them so readers and callers can trust what they read, with no change in behaviour.

Today `sortField` is sent as the `status` argument of `repository.getDeviceList`. The dashboard fragment only sets it to the lowercased "assigned" or "unassigned" string and compares against those, so it is a status filter, not a sort. `getDeviceStatus` calls `repository.getDeviceDetail`, but the same method in the detail view model is documented as the unassign call, a PUT to v5/installation taking the device id. It is a write, not a read. `fetchPage` names its first two arguments `page` and `offset`, while the repository calls them `page` and `pageSize`. The names disagree along the way. I am renaming these to `statusFilter`, `unassignDevice` and `startIndex`/`endIndex`, matching the repository's `updateInstallation` and the renamed `getDeviceList` parameters.

These are pure renames. The values still go to `getDevices` in the same order, so the filter string and indexes must arrive unchanged. Several callers have to follow. The dashboard fragment's filter handling, its empty-text check and its unassign dialog need updating, and so do the details fragment and `DeviceDetailViewModel`. The `fetchPage` override's parameter names probably should match `PaginatedViewModel`; that still needs a look. A test should confirm that the chosen filter reaches the request as `status`, and that unassigning hits the installation update.